When a game is saved again with new data, such as a corrected score, team totals still use the version decoded the first time its id was seen. Totals should reflect the game as currently stored, so edits and rescored games show up in the figures.

Right now the games cache in GamesInfoCache maps only the game id to the decoded GameInfoData. fetchGame returns whatever is stored under the id and never compares the incoming JSON. So once "home_vs_away_1" has been decoded, a later call with changed JSON for the same id gets the stale object. calculateTeamTotalsWithPlayerGameIds then sums the old score. I want to keep decode-once behaviour for unchanged data, because repeated decoding is what the cache exists to avoid. So I'll store the source JSON next to the decoded game and reuse the entry only when the string matches. On a mismatch I decode again and replace the entry. If that decode fails, I still return null and leave the old entry alone.

In StoredDataTest I'll reuse the same cache the earlier call filled. I'll pass a copy of the game with homeTeamStats.teamPoints set to 99 under the same id and assert that the league totals report 99 points. That pins down that changed data is decoded again and not served from the cache.